In the matn_recent activity, Android API-level checks use bare numbers (11, 18) and a bare 1 for the action-bar display mode, with a comment explaining what the 1 means. Readers have to remember what each number stands for, and a wrong value would be easy to miss. Replace these magic numbers with the platform's named constants so the intent is clear. Runtime behaviour on every API level must stay exactly the same.

Right now the activity compares Build.VERSION.SDK_INT against literal 11 in two places: the resume path and the menu-building code that sets show-as-action. It compares against literal 18 in the key handler, where the back key is posted through HandleKeyDelayed. It also passes a literal 1 to setShowAsAction, with a comment saying 1 means SHOW_AS_ACTION_IF_ROOM. I'll switch these to Build.VERSION_CODES.HONEYCOMB (11), Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and MenuItem.SHOW_AS_ACTION_IF_ROOM. Once the constant names the value, the explanatory comment can go. These are all compile-time static final ints, so javac inlines them. The bytecode ends up with the same numbers, and nothing is looked up on the device at runtime.

That matters because the code deliberately calls setShowAsAction through reflection so the class still loads below API 11. Referencing the constant does not undo that: it compiles to a literal, and only the method call has to stay reflective. So I keep the getMethod/invoke call as it is rather than calling mi.setShowAsAction directly, which would break that loading guarantee. The compile SDK has to be new enough to define these constants, which it probably already is if it targets 18 or later. No behaviour changes, so a test only needs to confirm that the action-bar items still appear and the back key is still delayed on API 18 and above.